Three list tests (the meeting history list, the synergy zones, the public accounts) each check the same race in full: a pull-down arrives while the next page's reply is still waiting on the main looper, and the list must end up as it was. Each test carries its own copy of the thread polling, the server lock and the touch events, and the accounts test also keeps its own id helper. That copying is hard to keep in step. The three tests should share one routine and keep checking exactly what they check today.

Right now MeetingTest, WSZoneTest and WPTest each do the same steps. They call PatrolInspectionTest.footerPull, sleep until no live HttpThread is left, then lock the KcoolServer store. While holding the lock they send an ACTION_DOWN at y 50 and an ACTION_UP at y 300, run ShadowLooper.idleMainLooper, and assert the ids still match the first page. WPTest locks store() rather than KcoolServer.get().getStore(). That is probably the same object, but I need to confirm it before the shared version replaces it. WPTest also has a private ids that only collects ZoneInfo mPmID values. I plan to use WSZoneTest.ids there instead, so I must check that it gives the same string for the accounts list, or the first-page comparison will drift.

I'll put a static helper in WSZoneTest, where ids already lives. It runs the whole sequence and returns the ids read while still inside the lock. Returning a string keeps assertEquals in each test, so failure messages still point at the caller. The read has to happen before the lock is released; otherwise the server could answer the refresh first and the test would no longer pin down the ordering. Each caller still runs TestServer.settle afterwards and asserts the ids again. After the move, MeetingTest no longer needs its SystemClock, MotionEvent, HttpThread and KcoolServer imports, and WPTest no longer needs its SystemClock, MotionEvent and HttpThread imports. Success means all three tests still pass and still fail if the refresh overwrites the list.